The push notification test for a legal ruling (type 2, nid 202) assumes the ruling notification is always the last one posted. When other notifications are posted alongside it, the test inspects the wrong one. The test should find the ruling notification itself, so it checks the MedicoLegal intent reliably no matter how notifications are ordered.

Right now the test calls receive with the type 2 payload and reads the content intent of posted.get(posted.size() - 1). That only works if the ruling happens to be the last posted notification. receive returns every notification posted so far, and the order can change, for example when an earlier push such as the "New abstract" one is still posted, or when a summary or group notification is added. Taking the last element is a guess about order, not a check on content.

Instead I'll loop over what receive returns and pick the notification whose Notification.EXTRA_TEXT equals "New ruling". I match on text because the ruling title comes from the payload's title. If nothing matches, legal stays null and the later assertion fails with a null pointer, which is a clear enough failure here. The test still needs to pin down that the matching notification opens MedicoLegal with nid "202".